The shared screen-lambda class no longer matches the model, theme and component APIs it calls. Those types have been renamed or reshaped elsewhere: the chore, weather, budget, profile, shared-trip, log-entry and proposal models, the formatting and rounding helpers, the card and avatar composables, and the callback interfaces. As a result the class refers to members that are no longer there. It needs to be brought back in line with the current APIs so that every screen body it renders compiles and shows the same text, icons and layout as before, without changing what users see.

This class is one big composable body. `kind` picks the branch, and `model` and `payload` carry the captured values. It reaches into many neighbouring types: `Chore`, `TripWeather`, the budget status, the profile, `SharedTrip`, the log entry, `Proposal`, the `Formatters` and `TripUtils` helpers, icon lookup through `ChipsKt`, the headers and avatars in `PollComponentsKt`, and `TripUiKt.WeatherCard`. The sibling files are moving to new names. `TripUiKt` is to expose `budgetBar` and `tripCountdown`, and `FormLambda` is to implement `app.util.Action3`. So every one of these call sites here would point at something that no longer exists.

The fix is mostly mechanical, and I want to keep it to renames. The class should implement `app.util.Action3`, as `FormLambda` is to do. Icons come from `CategoryCatalog.iconFor(chore.icon)`. The weather header becomes `TripUiKt.destinationHeader`, and the section header becomes `components.CommonViews.sectionTitle`, with the same argument order. `rainyDayCount` becomes `countRainyDays`. The budget status reads `getSummary()` and `budget`, and rounding goes through `TripUtils.roundHalfAway`. The shared trip uses `name` and `Formatters.INSTANCE.parseDateRange`. Log entries use `userId` and `at`, converted with `TripUtils.epochToDateTime`, and the avatar comes from `app.ui.components.Widgets.avatar`. The proposal uses `title`, and its card becomes `ProposalComposables.renderPriceCard`. On the profile, the first optional row reads `drink`, and the second row, whose local is still called `address`, now reads `instagram`. That second field reads a different profile value, so I should check it against what that row's label expects.

A few spots need more than a rename. The weather-days content lambda used to be the shared `DateLambdas` with kind 11. It now gets its own type, `app.trip.WeatherDaysContent`, which takes only `tripWeather`. The navigate click action is built from `invoke`, and `NavigateAction` now wants an `app.util.Callback1`, so I cast `invoke` at the call. The icon button's content constant moves from `LambdaConstants.actionIcon` to `LambdaConstants.composableSix`.

`Chore` no longer offers `perDayText()` or `category()`, so I build the chore detail line inline from `getPeopleCount()` and `getMode().label`. A count of exactly 1 reads "1 Person". Any other value, including 0 or a negative, reads "<n> Personen", followed by " pro Tag · " and the mode label. I only route the count through these two cases. I don't try to special-case zero, because I don't know what the old helper did there.

The remember-and-rebuild logic stays as it is, along with the `changedN || obj == empty` guards, the composer group calls and the restart scopes. The rainy-day wording is also unchanged: 0 gives "ohne Regentag", 1 gives "mit einem Regentag", and every other count goes through `S.q_2.g` with "mit " and " Regentagen". The within-budget sentence keeps its wording and now uses the rounded planned amount and `budget`. The comment about `formatRange` returning null is now stale and should mention the new method name. I also still need to check that `parseDateRange` keeps the nullable-result contract that the caption check depends on.

Tests should cover the outputs whose source changed. For the chore detail line, 1 should give "1 Person pro Tag · <label>" and 3 should give "3 Personen pro Tag · <label>". The over-limit budget text should come from `getSummary()`, and the within-limit sentence should contain the formatted `budget`. The rainy-day phrase should be right for counts 0, 1 and 2. A log entry's time should come from `at`, and its avatar should be resolved by `userId`. The proposal message should quote `title`.